Sorting classes with the shared class comparator misbehaves because it calls unrelated classes "less than" each other in both directions. Once unrelated classes compare as equal, class metadata ordering must still keep sibling classes of one hierarchy apart, so fetch-field owners are not lost.

Today, for two metadata objects in the same hierarchy, compareTo hands straight to ClassUtil.CLASS_COMPARATOR. That comparator returns -1 for any two classes where neither is assignable from the other, so a and b each come out "before" the other. That breaks the Comparator contract, and sorts such as the one over drop classes in SchemaTool can misorder or fail. The comparator is being changed so unrelated classes compare as 0, which lets a stable sort keep the user's order. The catch is that metadata for two sibling subclasses would then compare as equal, and the TreeSet of owners in ClassMapper.addFetchFields would silently keep only one of them.

I don't want the tie-break inside CLASS_COMPARATOR itself, because then a stable sort could no longer keep unrelated classes in the order given. So I break the tie only in compareTo. When the comparator returns 0 there, I fall back to comparing the class names. The same class still gives 0. The across-hierarchy branch, which compares root names ignoring case, stays as it is. I should still check whether mixing the subclass rule with name order stays transitive in deeper hierarchies.

Tests should pin down three things. Two sibling classes both survive in the owners set. A subclass still sorts before its superclass. And compareTo is antisymmetric for unrelated classes.